After a user signs in or registers, and again whenever the app starts with a user already signed in, the app should learn which A/B experiment variants that account is in. Today sign-in only stores the user, so experiment assignments are never fetched and nothing keeps them. Screens that depend on experiments need this data from startup onward.

At the moment, the application setup builds the AccountService inline from only the connection and the storage. Its sign-in path simply writes the user to local storage and returns it. Nothing asks the A/B service for experiments, and nothing refreshes them on cold start for someone who was already logged in. I'm going to make sign-in asynchronous, so it fetches experiments before setting the user. The service then needs somewhere to put the results: the account store. That store is injected by the component, which isn't built yet when the service is constructed, so I'll hand the service a Provider lambda that reads the injected field. I won't try to build the store early.

Because of that, I'll create the service before the builder and keep a reference to it. Once `component.inject(this)` has run, I'll call `refreshExperiments()`, at which point the provider resolves. The refresh does nothing if no one is signed in. I still need to check that the call order holds and that the captcha handler is in place first. For tests, the test should log in through the real service and confirm the user ends up signed in with the experiments the A/B service assigns.